The kitchen order API interface (KitchenApi) carries its HTTP annotations and continuation type under short, unclear names such as n8.f_2, n8.t_2 and i7.d_2. A reader cannot tell at a glance which call is a GET or a POST, or which parameter is the path id, a query value or the body. We want it to use the real Retrofit annotations and Kotlin's Continuation type, with each call's routes and parameters unchanged, so it is readable and the tooling recognises it.

KitchenApi declares three calls. fetchQueue is marked with n8.f_2 on "api/cozinha/pedidos" and takes "depois" through n8.t_2. sendGesture and cancelOrder are marked with n8.o_2 and take the id through n8.s_2 and a body through n8.a_2. All three end in an i7.d_2 continuation. From how these names line up with paths, placeholders and bodies, f_2 is GET, o_2 is POST, t_2 is Query, s_2 is Path, a_2 is Body, and d_2 is a coroutine Continuation. BlogApi, AiImageApi and EcommerceOrdersApi follow the same pattern and move to the fully qualified retrofit2.http and kotlin.coroutines names. I keep the fully qualified form here too instead of adding imports, so every interface reads the same way.

The mapping must be exact. A wrong verb, or Query swapped for Path, compiles cleanly and then fails at runtime. The "id" in each Path has to keep matching the {id} placeholder, and "depois" has to keep its spelling. Return types, bodies and generic bounds stay as they are. I still need to check whether the short-named annotation types are used anywhere else before anyone deletes them. A test should build the Retrofit service and check each call's method, URL and query.